The sync handler for newness-user records empties its table before it parses the response. A malformed payload, a bad entry, running out of memory, or a user cancelling the sync therefore leaves the table empty or only partly filled. The old rows should stay untouched unless the new data has been parsed completely and is about to be stored. A failed or cancelled sync must not wipe existing data.

Right now, in the else branch, the handler calls MvUtil.deleteTable on NewnessUser.TABLE_NAME before it reads "newnesses_users". It also catches the exceptions that can come out of building the JSONArray and the list, and that includes OutOfMemoryError. Each of those paths returns false after the table has already been cleared, and the existing comment says so. A cancellation is worse. The loop skips the remaining entries, yet the entries collected so far are still saved, so the table ends up holding a partial set. The other handlers in the sync (zones, banks, newnesses, attachments, and others) have the same structure and get the same fix.

I'll move the delete to just before newnessUserDAO.add_NovedadUser, inside the existing try. After the loop I'll add a cancellation check that returns true without touching the table. That true matches what the sibling handlers return, and it leaves the cancellation flag as the signal. I'm keeping the loop's skip-rather-than-break structure, and the comments need updating to say nothing is saved. One gap remains: if the insert itself fails after the delete, the table stays empty, because the delete and the insert are not one transaction. Tests should check three things. A parse error leaves the existing rows in place. A cancel during the loop leaves the existing rows in place and returns true. A complete run replaces the rows with the new set.